The MediaMetadata helpers in dk.dr.radio.media.extension are Java-style getter and setter functions such as getId(), getLearnId() and setImageRectId(...). They read awkwardly from Kotlin. Metadata fields such as the id and learn id should read and write like ordinary Kotlin properties at every call site, including live-episode tracking, with tracking behaviour left unchanged.

The extension package is moving its accessors to extension properties: id, learnId, mediaUri, nextPlayingId and others, plus settable imageRectId, imageSquareId and learnId on the builder. The old getId and getLearnId imports will no longer resolve. In this file, trackLiveEpisodes calls tracker.onPlayLiveStarted with mediaMetadata.getLearnId() and mediaMetadata.getId()!!, so it has to switch to the property form. I keep the !! on id because the value is still nullable.

This is a rename only. The slug null check and the logic that skips a PLAY_LIVE_UPDATE when the production number equals the last one sent stay untouched. The same swap is needed in the on-demand tracker, EnrichmentManager, the binger and ControlsViewModel, and probably in files I still need to check. The build compiling is the main check. An existing tracking test, if there is one, should still show onPlayLiveStarted receiving the same learn id and id as before.